The instrument model's position and deleted-flag fields are written through Java-style setter calls from Kotlin code, in the instrument screen and the repository. Switch these to plain property assignment, matching how the model exposes the fields. Reordering, deleting and undoing a delete must behave exactly as before.

Right now the reorder handler loops over parseInstruments and calls setPosition(index + 1), so rows get 1-based positions. The undo-delete callback calls setDeleted(false) on parseInstrumentForUser before it hops to the UI thread. InstrumentRepository also calls setDeleted(true) before saveInBackground, setDeleted(false) when that save fails, and setDeleted(false) on restore. The model probably exposes position and deleted as Kotlin properties now, so setter calls are the wrong form, and they may not even compile. I'm switching each call to position = and deleted =. That follows the model's own shape and avoids adding setter wrappers just to keep old call sites working.

The values and ordering stay the same. The deleted reset still happens before the UI-thread hop, and the failure path still puts the flag back. I still need to check that the deleted property writes the same Parse key the old setter used. I also need to check any isDeleted readers, including what the repository comment relies on, and other callers in files I haven't touched yet. Tests should cover these points. Reordering three rows gives positions 1, 2 and 3. Undo leaves deleted false even if the fragment is gone. A failed delete save restores deleted to false.